On the My Videos recordings page, when a user has no recordings at all, the screen stays blank on first load. Every filter reports zero items, so nothing gets checked or displayed, and the empty state never appears. Screen tracking also misses this case: filters exist but all have zero counts, so the page is not reported as the "no recordings" empty state. Filter changes should update the selected filter in the view model at once rather than later. The fragment should also stop holding on to its view binding after the view is destroyed.

On first delivery of recording filters, the fragment looks for the first filter with numberOfItems > 0 and, if one exists, checks it and calls filterAndDisplayRecordings. When every count is 0, firstFilterWithItems is null and the notNull block simply doesn't run. Nothing is displayed, so a user with zero recordings sees an empty page instead of an empty state. The existing comment even spells this out. I want the null branch to fall back to the preselected filter, binding.radioGroup.selectedRecordingFilter, and display its (empty) recordings. That reuses the same call as the non-first-load path, and filterAndDisplayRecordings can then handle the empty view. I'm turning the notNull extension into a plain if/else because I need the else branch.

The tracking check has a similar gap. It tests recordingFilters.isEmpty(), but once filters arrive they probably always exist with counts, so an empty list never matches for a user with nothing recorded. Checking recordingFilters.all { it.numberOfItems == 0 } covers both cases. An empty list still satisfies all, so the old behaviour is kept, and lists where every filter is zero now match too. The loading flag and the empty-adapter condition stay as they are.

On filter click, selectedFilter is set with postValue. That defers the update to the main loop, so the updateScreenHistory() and trackScreen() calls right after it may read the old filter if they consult the view model. The click handler runs on the main thread, so assigning value directly is fine and makes the update synchronous. I should still check whether anything observes selectedFilter and relied on the deferral.

onDestroyView should null out _binding so the fragment doesn't keep the view tree alive. I'll set it after super and before removing the observers, because those removals don't touch binding. Tests should check these cases. First load with all-zero filters shows the preselected filter's empty state. First load with items still checks the first non-empty filter. Tracking reports MY_VIDEOS_NO_RECORDINGS when loading with all-zero filters and an empty adapter. The selected filter is updated in the view model synchronously on click.